Creating a post is covered only for a plain text post. Nothing exercises making a poll: picking two anime in the search sheet, closing the sheet, publishing, voting, and then seeing the poll and its vote count in the community feed. A regression in any of these would go unnoticed. This flow needs end-to-end coverage.

Today CreatePostJobTest has one job. It writes a post, checks that the post opens with "Add a comment", goes back, and finds "Best opening this season" in the feed. Polls are not touched. I want a second job, publishAPollAndVote, that uses the same helpers. It signs up a member, opens Community, then New post, chooses Poll, and fills in a title. Then it scrolls toward Publish and taps Add anime. In the sheet it types "Ha" and picks Harbor Lights and Iron Orchard.

The sheet gets in the way of the next step. I need it gone before typing the body. The node described "Close sheet" probably spans the scrim, so I click near its top, at its centerX and 5f, to dismiss it the way a finger tapping above the sheet would. To do that I need to import Offset, click, hasContentDescription and performTouchInput. After that the job types the body, publishes, and votes on Harbor Lights. It should check that the detail reads "Harbor Lights 100% 1 Your vote", and that after going back the feed card reads "Best opening? Vote for the best one. Poll 1 vote". Those two checks tie the vote to both views.